The protobuf message code for event processor info and its nested segment status carries small bits of clutter. Parsing assigns each string field through a throwaway local instead of assigning it directly. Two locals, mutable_bitField0_ and from_bitField0_, are declared and never read. Both newBuilderForType overrides store the new Builder in a variable just to return it. The wanted outcome is tidier code with unchanged behaviour, fewer unused-variable warnings from static analysis, and comments that describe only what the code really does.

In the parsing constructors, cases 10 and 18 for processorName_ and mode_, and case 50 for errorState_ in the segment status parse, each read input.readStringRequireUtf8() into a local s and then assign s to the field. The local adds nothing, so I assign the call's result to the field directly. The existing comment about readStringRequireUtf8 rejecting bytes that are not valid UTF-8 still holds, because that call is unchanged. The segment status parse also declares mutable_bitField0_ = 0, and its comment says the flag is never set because there is no repeated field. I drop both the variable and the comment, and I should confirm in the surrounding code that nothing reads the variable later.

In EventProcessorInfo.Builder.buildPartial, from_bitField0_ copies bitField0_, and the comment itself says it is not read. I remove that variable and shorten the comment so it only says to_bitField0_ stays 0. I keep to_bitField0_, since the code after it probably still uses it, and I will check that. The two newBuilderForType overrides can simply return new Builder(parent).

One could also fold away the now-empty blank lines inside each case, or reformat the file more broadly. I keep the edit narrow so it reads as a cleanup and does not alter the generated structure. None of this changes behaviour. A round-trip test is still useful: serialize a message with processorName, mode and a segment errorState set, parse it back, and confirm the values are equal. A second test should check that invalid UTF-8 in those fields still makes parsing fail.